In the messages list, an inbox row should name who sent the message and then say how many other people also received it. A reply to a message should go only to its sender, not to everyone else on the original message.

Inbox rows need to work differently from sent rows. For a received message, the reader cares who wrote it, so the row's txvUserName should start with the sender's name and then give a short count of the other recipients. For the seeded "Welcome to Product Foundations" message that reads "Vikram Mehta + 1 more". I expect the current row text is built the same way for both tabs, probably from the recipient list, so an inbox row either leaves out the sender or lists people the reader doesn't need. I'll branch on whether the row is inbox or sent, not try to patch the name after it is built. I also need to decide what the count excludes: probably the sender and the signed-in user. A message with no other recipients should show just the name, with no "+ 0 more".

Replying has a related problem. The reply's to_ids should contain the parent's sender (id 1) and nobody else from the original message (id 2 must be absent). The reply builder probably copies every participant of the parent today, so I'll limit it to the sender. The tests should check the exact row text, and check both that 1 is in the reply's to_ids and that 2 is not.